In the CountDownProgress view's text-drawing code, the local names for minutes and seconds are misleading. mTime holds the seconds and hTime holds the minutes, and a comment has to warn readers about this. The names should say what each value holds, so the formatting is easy to read and safe to edit. What is drawn must not change.

When progress is positive, the code splits it into progress % 60 and progress / 60. Those go into mTime and hTime, and mm, ss, m and s hold their string forms. mTime is the seconds and hTime the minutes, which is backwards from what the names suggest. That is why a comment explains it with 125 showing 02分05秒. I rename them to seconds, minutes, minuteText, secondText, minutePart and secondPart, and cut the comment down to the example. Fixing the names seems better than keeping the warning comment, since it makes the comment unnecessary. I am not restructuring the padding logic (for example into String.format), because that could subtly alter output, and this is meant to be a rename only.

The behaviour must stay identical. Values below 60 still take the separate "00:" branch, with an extra zero below 10. Values from 60 up still pad minutes and seconds below 10 with a leading zero and join them with 分 and 秒. A test should check that 9, 59, 60, 125 and 600 give the same strings as before. I am making similar naming clean-ups in the touch and scroll handlers elsewhere.